In the add-watch screen, the method that asks whether to save before leaving is called `isSave`. That name reads like a boolean query, but the method is an action that shows a prompt or closes the screen. It should be renamed so it says what it does. Behaviour must stay the same.

Today `onBackPressed` and the `iv_return` click handler both call `isSave()` whenever `isChange` is true. Otherwise they finish the activity and remove it from `AppManager`. Inside `isSave`, a prompt comes up only in edit or add mode (`editMessage || addWatch`). Because of the "is" prefix, a reader expects a getter that returns a flag, not a method that shows a dialog and leaves the screen. I'll rename it to `askSaveBeforeLeaving`, which names the action. I'll keep the body, the `isChange` checks and the comments as they are, so behaviour doesn't change.

Both call sites have to move to the new name. Since the method is public, I still need to check whether anything outside this activity calls `isSave` on it. Similar "is"-prefixed action methods elsewhere are being renamed at the same time, and `EquipmentDataActivity` has its own `isSave`, which is a separate method. No new test is needed: compiling and a quick back-button check in edit mode and in view mode should confirm it still works.